The callbacks on the item-details listener have names that don't match what they do. Picking a movie language in the dropdown, for example, reaches the listener as onTrackSelected. The callbacks should be named for the events they report, so the dropdown and adapter code reads correctly and is easy to follow.

LanguageSelectionCallback takes the language picked in the dropdown. When outer.adapter.listener is non-null, it forwards the language with outer.movie through onTrackSelected. It sends nothing when the listener is null, and its class comment repeats that name. Nothing here is about tracks. The adapter's implementation passes the value straight to movieLanguageSelected. The country callback has the same problem with onTrackOpened, and the other DetailsListener methods have it too (onVideoSelected, onKeyRemoved, onItemRemoved, and others).

I'm renaming the interface methods to match their events rather than adding thin aliases alongside the old names. Aliases would keep the misleading names alive. Here the method becomes onMovieLanguageSelected and the class comment is updated to match. The null-listener guard and the arguments stay as they are. Every DetailsListener implementer and caller has to move together: the adapter, the loader's post-execute calls, the country callback, and probably the series equivalents, which I still need to check. The behaviour doesn't change, so the main check is that everything compiles. A test could assert that picking a language calls onMovieLanguageSelected with the movie and language, and that nothing is called when the listener is null.